The general view utilities file also holds two touch and position helpers: one finds a view's bounds on screen, the other lets an overscroll scroll view take drags that start on a child. They sit apart from the other click and touch helpers. The tarot fragments should get both from that shared home instead, without any change in behaviour: card drags still scroll, taps still click, and the bottom-bound calculation gives the same result.

Right now `locationRect()` calls `getLocationOnScreen` and builds a `Rect` from that point plus `width` and `height`. `attachOverscroll(type)` walks up `parent` until it finds an instance of `type`, and returns quietly if there is none. Otherwise it sets a touch listener that calls `requestDisallowInterceptTouchEvent(false)` on that ancestor for every `ACTION_MOVE` and returns false, so the event still reaches the view and its click handler. Both are extension functions on `View`, which puts touch plumbing into this utility file and into every `View`'s member list. I'm moving them next to the other click and touch helpers as plain calls, `ViewClicks.bindScrollView(view, type)` and `ViewClicks.screenBounds(view)`, and keeping the logic exactly as it is.

Several things depend on that logic. The ancestor walk needs the view already attached, which holds at both fragment call sites because the layout is inflated by then. The listener replaces any earlier touch listener on the view. Returning false keeps `setOnClick` working. After the move, `Rect`, `MotionEvent`, `View` and `ViewGroup` have no users here, so those imports go. Both tarot fragments need new imports and call sites. A test should check that a drag starting on a card scrolls the `OverscrollNestedScrollView` while a tap still clicks, and that the returned bottom is the screen y plus the height.